In the main screen, module types 26 and 32 open each other's event screens: each shows the event list meant for the other. A static page module (type 27) also opens without the page it belongs to. Users should land on the right event screen, and a static page should show its own content.

Right now the module switch in MainActivity creates an EventsFragment for type 26 and an EventListFragment for type 32. That is the wrong way round, so each of these modules opens the other one's screen. The fix is to swap the two classes and leave the label and description handling as it is. Type 27 builds a StaticPageFragment and gives it only pageSource. The fragment never learns which page it stands for, so it probably can't pick the right stored or fetched page.

The module's first item id is the page id, so I'll pass itemIds[0] as the fragment's pageId. I'll skip that when itemIds is null or empty, because a module with no ids would otherwise crash. The static page callback's prefs key suffix also still needs a look so the saved page matches what the fragment later reads. A test should open modules 26, 32 and 27 and check which fragment appears and which pageId it gets.